When the PIN code screen is paused or closed, the soft keyboard often stays on screen and has to be dismissed by hand. Leaving the PIN entry activity or preference screen should reliably hide the keyboard, so that no stray input method lingers over whatever appears next.

In onPause and onDestroy, PinCodePreference gets the InputMethodManager and calls hideSoftInputFromInputMethod with mPinBoxFake.getWindowToken(). That method expects the token of an input method service, not an application window. A view's window token is the wrong kind of token for that call, so the request probably doesn't match anything and the keyboard stays up. hideSoftInputFromWindow is the call that takes a window token from a view in the app's window, which is what we already pass. The fix is to swap the method and keep the same token and the 0 flags.

The same mistake is in PinCodeActivity's onPause and onDestroy, so I'm fixing it there too. Other places that use the fake PIN box probably deserve a look. In onDestroy the view may already be detached, so getWindowToken() can return null. That case probably just does nothing, but it is worth checking. A test should confirm the keyboard is hidden after the screen is paused.